Our Robolectric tests run many Apps one after another in a single JVM, but AppsFlyer's SDK is a process-wide singleton. Once the first App's onCreate starts it, every later test reuses that already-started instance, unlike on a phone where each process begins fresh. Each test's App should start with a clean AppsFlyer SDK so tests behave like separate launches and do not leak state into each other.

AppHost builds the application and drives the splash into MainActivity through Robolectric. AppsFlyerLib.getInstance() hands back a static singleton, so after one test has started it, the next App's onCreate probably finds an SDK that is already initialised. It may skip work or carry over listeners and state. Robolectric resets its environment between tests, and it calls reset(ClassTracker) on every ShadowProvider it discovers. That gives me a hook that runs after each test without touching each test class or adding a rule everywhere. I'll write a ShadowProvider that shadows nothing: it returns an empty package list and no shadows. Its only job is to swap the singleton for a new instance in reset.

The concrete SDK class hides its static instance field, and I don't want to hard-code a name that could change. So I take the class of getInstance() and find the first static declared field whose type equals the declaring class. I make it accessible and set it to a new instance built through the no-arg constructor. If that field or constructor is missing, it fails loudly, which is what I want. The provider still has to be registered for discovery. Robolectric probably finds ShadowProviders through a ServiceLoader entry, so I need to check the test resources for that. A test should show that two Apps set up one after another each get a different AppsFlyerLib instance.